The dialog-dismiss handling reads the puzzle view and settings through inconsistent accessors (getStatus, getValue). Elsewhere the same values are read as the puzzle type and image source. Dismissal should read those same values and clear the record dialog state the way other callers do, so play feedback resumes correctly.

When the dismiss listener fires, it dismisses recordDialog and then calls dismissChartImages. If messages are allowed and a puzzle view exists, it reads puzzleView.getStatus(). For status 3 or 0, it branches on puzzleSettings.getValue(): 2 enables the sensor, 1 or 5 shows the matching hint toast. The record dialog's dismiss listener makes the same decision using getPuzzleType() and the image source. This listener uses different getter names for what is probably the same data, so the two paths can drift apart. I'm switching to getPuzzleType() and getImageSource() so both dismissal paths agree.

For cleanup, I'll call the static NemoPuzzleActivity.clearRecordDialog(activity) instead of dismissChartImages. This follows the static-helper style the shortcut listener is adopting. I still need to confirm that clearRecordDialog covers everything dismissChartImages used to release. The status comparison stays 3 or 0, and the other file uses PuzzleConstants.PUZZLE_TYPE there. A test should check that for each image source, 2, 1, 5 and any other value, the listener produces the right result: sensor on, the matching toast, or nothing.